The coordinate helpers in MathUtil have names about "tiles" and "snapping", but they actually convert between twips (twentieths of a pixel) and whole pixels. Readers of the renderers, such as TiledImageFill, misread the units. The names should state the unit conversion, and behaviour should stay exactly the same.

pixelToTile takes a value, adds 10 (positive) or subtracts 9 (otherwise), and divides by 20, which converts twips to pixels. tileToPixel multiplies by 20, which goes the other way. So the names are backwards as well as vague. In TiledImageFill, the constructor passes bounds through snapRect before building the tile, and paint does the same for the transformed bounds and the clip rectangle before intersecting them. Callers like this read as if they dealt with tiles when they are really scaling twips down to device pixels. roundToTile, by its name and the +10 step, probably rounds to a whole pixel while staying in twips; its full body still needs a look.

I'm renaming every helper outright instead of keeping aliases, so there is only one vocabulary. That means updating every caller: PolygonRenderer, FillRect, ScriptState, MovieClip, and the video display classes, plus any others a project-wide search finds. No arithmetic changes. A test should pin the rounding exactly, including asymmetric halves: 10 becomes 1, but -10 becomes 0.